The generated binding classes do not agree on how they look up child views. Each imports its own helper from a different small package (viewutils, viewutil, n0), and even the method names differ between them. This makes the bindings hard to read and maintain, and it ties them to helpers that nothing else relies on. All binding classes, including the new schedule installation one, should use the standard AndroidX view binding child lookup. Their behaviour must stay the same: the same lookup order, the same missing-ID reporting and the same handling of a view with the wrong type.

FragmentNewScheduleInstallationBinding resolves each child in its bind method through ViewFinder.findChildViewById(rootView, id), imported from viewutils. Each result goes straight into a typed local with no explicit cast, so the helper must return a generic type. Each lookup first sets id, then breaks out of the missingId block on null, so the failure path can name the first missing resource. The root is taken as a ScrollView by a direct cast rather than a lookup. The other bindings follow the same pattern but import their helper from different packages. One of them calls a method named findChildView instead of findChildViewById. It is unclear why these helpers ended up spread across packages like this.

The goal is to depend on one well-known helper rather than several private ones. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns the typed child. That matches the call shape every binding here already uses, so the swap is a change of import and class name at each call site, plus the method name in LoginBinding. I could instead merge the local helpers into one shared ViewFinder. That still leaves a private helper to own, though, and the AndroidX one is what view binding output normally uses. I'd rather align with it.

I need to keep the semantics the comments describe. The comment above the first lookup says a matching ID on a view of a different class throws ClassCastException at the assignment and does not take the missing-ID path. That should still hold, because the AndroidX method is probably generic in the same way, so the result is still assigned to the declared type. The comment names the helper, so its wording changes to match. The comment about duplicate IDs resolving to whichever match the search reaches first depends on how the AndroidX lookup walks the tree. I still need to confirm it iterates children in a way that keeps that statement true. The same goes for its behaviour when rootView is not a ViewGroup. Here the root is cast to ScrollView, so that case should not come up in this class.

Nothing else in the method moves. The lookup order stays as it is, along with the id assignments before each lookup, the single-line break after installationHeader and the braced checks after it. The comment about matching the constructor's parameter order also still applies unchanged. Only the call target changes. In the sibling bindings that cast explicitly, such as AtbShowmaxBinding and LoginBinding, the casts can stay. LoginBinding's method name changes from findChildView to findChildViewById.

The build still needs a check that the androidx.viewbinding artifact is on the classpath for this module. Once every binding is converted, I need to search for any remaining references to the old ViewFinder classes in viewutils, viewutil and n0. If none remain, those helpers can go. Deleting them should wait until that search is clean.

A test should inflate the layout and bind it, then assert that every field is non-null and the root is the ScrollView. A second test should drop one id, for example additional_note_label, and check that the reported missing name is that resource. With two ids absent, it should check that only the earlier one in lookup order is reported. A third should swap a view's class under a known id and confirm that ClassCastException is thrown instead of the missing-ID error, so the comment stays accurate.